Several classes, including NewBodyDataActivity, import annotations from a package named `b` under short, unclear names like `o0_2` where the standard AndroidX nullability and threading annotations belong. Readers and lint tools cannot tell what these mean. The code should use the standard annotations with the same meaning.

In NewBodyDataActivity, `onCreate` marks its Bundle parameter with `@o0_2` from `b`. In the sibling files the same import sits where `androidx.annotation.Nullable` goes, on values that can be absent. There `m0_2` matches NonNull, `h1_2` WorkerThread and `d_2` AnyThread. A restored-state Bundle is null on a fresh start, and the comment in this `onCreate` relies on that difference, so `@Nullable` is the right reading. Swapping the import and the annotation keeps behavior unchanged and lets lint and IDE null checks understand the parameter.

I am not inventing new annotations or adding a wrapper for the `b` ones, because AndroidX already provides exact equivalents. The other classes that use `b.o0_2` or its siblings need the same swap. Once no class uses them, the `b` annotation types can probably be deleted, though I still need to check for other users first. This is a pure annotation change, so a clean compile is the test that matters.